The consulting-center details code still refers to the per-person data type as `Consulters`, a plural name for a single entry. That type is now `Consult` in the data package. The details use case and the details model need to use it so the module compiles and the naming stays consistent.

GetConsultingCenterDetailsUseCase combines three flows. The lambda receives the center, the federal state and a typed `List<Consulters>`, and builds ConsultingCenterDetails from them. Its import also points at `de.sydevik.teilhabeberatung.data.Consulters`. The data type is now called `Consult`, so both the import and the explicit lambda parameter type have to follow. Without that the file does not compile. The ConsultingCenterDetails data class declares `consulters: List<Consulters>` and needs the same update, otherwise the list built here would not fit its field.

I keep the parameter and property name `consulters` and change only the type. Renaming the field would ripple into the detail controller, which iterates `consulters` and reads salutation, firstName and lastName. Those accessors probably remain on `Consult`, but that still needs a check. No logic changes here. The existing tests for the use case should still build and show the same combined details after the type update.